The heart sensor helper can crash in two ways. It can crash when a listener is added or removed while heart rate updates are being sent to listeners. It can also crash during a Bluetooth LE scan when a found device reports no Bluetooth class. Scanning should skip such devices without failing, and listener registration should be safe at any time, because sensor callbacks and the UI touch the list from different places.

Right now `mHeartRateListeners` is a plain `ArrayList`. If a listener registers or unregisters while the list is being iterated to dispatch a heart rate value, that iteration can throw a ConcurrentModificationException. A listener might do this from inside its own callback, or the UI might do it while the Bluetooth side is notifying. Switching to `CopyOnWriteArrayList` fixes this without adding locks or copying the list by hand at every dispatch site. The list is small and changes rarely, while updates are read often, so copy-on-write suits it. The same swap fits the listener list in `SensorConnHelper`, which has the same pattern. I should check every place that iterates these lists, to make sure none relies on `ArrayList` specifics or removes entries through an iterator, since `CopyOnWriteArrayList` iterators don't support `remove`.

In `onLeScan`, the callback calls `getBluetoothClass().getDeviceClass()` and compares the result to 2328. It never checks for null, and `getBluetoothClass()` can return null for some LE devices. I'll add a null guard before the comparison, so those devices are simply left out of the chooser. A test should feed the scan callback a device with a null class and expect no exception and no entry added. A second test should add a listener from inside a notification and expect no failure.